The session DAO implementation does not build against the Room and SQLite support libraries the app depends on. It refers to adapter, statement, query and cursor-helper types under names that do not match the androidx API: a deletion/update adapter, a plain SQLite statement, a query object, and two cursor utilities. The insertion adapter it declares is never imported either. I want the class to compile against the real androidx Room API and keep behaving exactly as it does now: the same SQL, the same binding order and the same cursor mapping. The database layer cannot build until this is fixed.

SessionDaoImpl already follows Room's usual DAO layout. It has an insertion adapter, a deletion adapter and an update adapter for Session, plus a shared statement that marks sessions read. Each query method acquires a pooled query, binds its arguments, runs it on the database and maps the cursor. The problem is the type names. DeletionOrUpdateAdapter, SqliteStatement, RoomQuery, CursorUtil2, and a CursorUtil that offers query do not line up with androidx.room and androidx.sqlite.db. The only Room imports are RoomDatabase and SharedSQLiteStatement, and EntityInsertionAdapter is used without an import. These references probably do not resolve at all, so the class cannot compile against the library that RoomDatabase comes from.

The fix is to use the real names. The adapters become EntityDeletionOrUpdateAdapter, and every bind signature, plus the statement acquired in the mark-read method, takes SupportSQLiteStatement. Queries go through RoomSQLiteQuery.acquire, and the cursors come from DBUtil.query. Column lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow. I could instead write small local classes under the current names that wrap the Room types. That would keep the file as it is, but it adds an indirection layer nothing needs, and it drifts from what Room's generator expects. Direct use of the androidx API is simpler to maintain.

One trap is that CursorUtil changes meaning. Today it is the class that runs queries, and CursorUtil2 does column lookup. After the change, CursorUtil is Room's column-lookup utility and DBUtil runs queries. If any CursorUtil.query call is left behind, the build fails, and CursorUtil2 has to disappear everywhere. The methods to check are readFirstSession, the three single-session lookups, both paged list methods, and the count and max queries. I also need to keep every SQL string, bind index, argument count passed to acquire, and try/finally structure exactly as they are. One example is the shared statement, which is released in finally so it can be reused. Another is the lookup by column name, which makes SELECT * column order irrelevant. The slefMid parameter name is odd, but it is harmless, and I am leaving it alone.

The same renaming has to happen beside this class. MessageDaoImpl needs the same adapter, statement and import changes. The chat message DAO needs these imports except EntityDeletionOrUpdateAdapter, plus StringUtil. AppDatabase_Impl has to move to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, InvalidationTracker, TableInfo and the migration types. The remaining DAO implementations probably need the same treatment, and I still need to check them. The build should declare room-runtime and the sqlite support artifact so that these imports resolve.

The behavior itself should stay the same. getSession has no ORDER BY, so when several rows match, the row it returns stays undefined. The SUM queries return NULL when no rows match, and whatever int those methods return in that case has to stay as it is. MAX of sync_msg_id should still come back as a null Long when nothing matches. The update adapter's OR REPLACE can still delete a row that collides on a unique key.

A test should build an in-memory Room database and cover these cases. It should insert, update and delete a Session and read it back by id. It should check paging: a limit of 20 with an offset of 40 should return rows 41 to 60, newest last_ut first. It should check that an empty result from the list methods is an empty list, not null. It should cover the unread sums and the sync id maximum with and without matching rows. It should call the mark-read method twice in a row to confirm the shared statement is released and can be reused.